Several small faults on the offers screen need fixing. When the empty view shows, the coupon field loses its text input class and keeps only the no-suggestions flag, so it no longer behaves as a normal text field. Applying a typed coupon can still carry over an offer picked earlier. The dialog's positive action sends the coupon even when the activity is going away. An open dialog is left showing while the activity finishes.

In showEmptyView, couponEditText.setInputType is given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. setInputType replaces the whole value, so no input class is set, and the keyboard probably treats the field oddly. I want TYPE_CLASS_TEXT combined with the no-suggestions flag. In onDialogPositive the guard reads !isDestroyed() || !isFinishing(), which only fails when the activity is both destroyed and finishing. The intent is to skip work when either holds, so it becomes !isDestroyed() && !isFinishing(). That way the presenter's validateAndSendUip and the errorText updates run only on a live activity.

dismissDialog refuses to dismiss when isFinishing() is true. A finishing activity is exactly when the dialog should close, or its window probably outlives the activity. I drop that check and keep the null and isShowing guards so a missing or closed dialog is left alone. In onApplyOfferClick I clear selectedOffer before reading the typed code. A coupon entered by hand should not be treated as the offer chosen earlier from the list. How selectedOffer is read elsewhere still needs a look, to be sure nulling it here breaks no later step. Tests should check four things. The field's input type includes the text class. A positive click on a finishing activity sends nothing. A finishing activity with a showing dialog dismisses it. A manual apply leaves selectedOffer null.